The test suites' documentation comments point to tracker bookkeeping: "Issue 15", "Issue 14, job 5", "Issue 11", and per-test prefixes like "Job 1:" through "Job 5:". Someone reading the background jobs test, or the onboarding and event registry tests, cannot make sense of those numbers without the tracker. They also go stale once the issues close or get renumbered. The comments should say in plain words what each class and test covers, with no issue or job numbers, so the tests describe themselves. What the tests do stays the same.

Today the class comment on BackgroundJobsTest opens with "Issue 15:", and each test's doc comment (alarms, push, scheduleWidget, bulletinWidget, widgetPlacement) opens with "Job 1:" to "Job 5:". The text after each prefix already describes the behaviour under test, such as the RegistryAlarmsWorker setting an alarm 5 minutes before each event, or the bulletin widget listing unread topics. So I can drop the prefixes and capitalise the first word that follows. The numbers add nothing a reader can use, and they imply an order or grouping that the test runner does not respect.

The same pattern shows up in other test classes. The onboarding test says "Issue 14, job 5", and the event registry test says "Issue 11". The registry comment is the one that needs more than a deletion. It says "Job 2 (edit) has no native screen", which only makes sense with the issue's job list at hand. I rewrite it as "Editing an event has no native screen" so the explanation after it, about no edit call and no event id in the route, stands on its own. Other test files probably carry similar prefixes and need a look so the cleanup is consistent. I should check that no remaining comment still cross-references a job number that no longer exists.

I leave the comment text otherwise as it is. Rewording the descriptions themselves would mix two concerns, and they are already accurate. This is comment-only: no test names, assertions or setup change. I could have renamed the test functions to carry the job order, but the names already say what each test covers, so that would be churn. No new test is needed. The check is only that the suites still compile and run the same.